The transaction request alert background takes two plain on/off states for visibility and selection, but the screen that shows it holds a nullable image and a text selection. The background should accept and update those states directly, so it stays in step with the alert it sits behind.

Right now TransactionRequestAlertBackground takes visibleState and selectedState as MutableState<Boolean>, next to the interaction sources, the model and overlayAlpha. The state the caller actually owns is different: visibility comes from whether a Bitmap is present, and selection is a String. I could wrap these into derived booleans at each call site, but that is one-way. When the background's overlay is tapped it needs to write back, for example hide the alert or clear the selection, and a copied Boolean cannot change the real bitmap or string. So I am changing the parameter types to MutableState<Bitmap?> and MutableState<String> and importing android.graphics.Bitmap.

Inside the class, every read and write of these two states still needs checking. Probably "visible" becomes value != null and hiding means setting null. Clearing the selection probably becomes setting an empty string, but I need to confirm which string value means "nothing selected". Every place that builds this class must pass the matching states. A test should check that the overlay shows only when a bitmap is present, and that dismissing it sets the visibility state back to null and resets the selection as expected.